The overlay tests in OnLockOverlayTest simulate taps by sending a finger-down and a finger-up event as two separate calls to a touch helper that takes the action code. Every tap appears as a pair of nearly identical lines, and double-taps take four. This makes the single-tap, double-tap and battery-mod tests noisy, and it is easy to send a down with no matching up by mistake. I want each tap in these tests to read as a single statement at a given time, with the same events dispatched as before and no change in test behaviour.

Right now the test class has a static helper, touch, that builds one MotionEvent at time t with the given action at coordinates 50,50 and dispatches it to the view. Every caller in the file uses it only in matched pairs: ACTION_DOWN at t followed by ACTION_UP at the same t. The single-tap test does this twice, the double-tap section does it for t and t + 100, and the loop further down that checks whether the activity finishes for each battery-mod setting does the same four-call sequence. Nothing calls touch with any other action or with a down and up at different times.

Since the pairing is universal, I'll replace touch with a tap(View, long) helper that dispatches the down and the up at t itself. A more general helper that takes a list of actions or a duration is possible, but no test needs it, and a narrow helper means a half-tap can't be written by accident. I'm removing touch outright rather than keeping both helpers, because nothing else in the class would use it. If a test later needs a separate down or a long press, it can add its own helper then.

The events have to stay exactly the same. Each tap obtains two fresh MotionEvents with downTime and eventTime both set to t, action down then up, at 50,50 with meta state 0. The double-tap timing, t and t + 100, stays at the call sites, and the idle(500) waits between single taps don't move. The tests already pin down the behaviour that matters: a single tap doesn't finish the activity unless single-tap is enabled, two taps 100 ms apart finish it, and the battery-mod loop expects isFinishing to match the preference. They should pass unchanged, which is the check that this is only a refactor.